The pay-flow tests OrderAddClockPayTest and SelectPaymentPatternTest each carry an identical private stub for a main-frame redirect WebResourceRequest. I want one shared helper that both tests use, so the fake request is written once and stays consistent when more pay-page tests need it.

Today OrderAddClockPayTest and SelectPaymentPatternTest each define a private `request(uri)` that returns an anonymous WebResourceRequest. It reports the given Uri, says it is for the main frame and a redirect, has no gesture, uses GET and has empty headers. Both hand it to the WebView client's `shouldOverrideUrlLoading` with a `weixin://wap/pay` Uri. The two copies match line for line, so any later tweak has to be made twice. TestSupport is already the shared object these tests use for the backend and `waitUntil`, so I'll put a `redirectRequest(uri)` there rather than create a base class or a new file.

TestSupport needs imports for Uri and WebResourceRequest. Each test drops its own copy and its WebResourceRequest import, and its call site switches to `TestSupport.redirectRequest`. The test files still use Uri directly, so they keep that import. Behaviour must not change, so the existing assertions are the check: the override still returns true, and in SelectPaymentPatternTest the next started activity's data equals the weixin Uri.